When the vehicle form's photo section recomposes, its restart callback re-enters a composable other than the one in the vehicles screen that draws that content. Recomposition should rerun the screen's own photo content with the same vehicle, flags, callbacks and changed bits. Otherwise updates may not redraw it.

Today VehicleFormContent's invoke casts changedObj to Integer and calls VehicleFormOptions.VehicleForm. It passes the vehicle, isEditable, isLoading, the image, name, price and date callbacks, the composer, and u0.d_2.X(this.$changed | 1), then returns q5.A_2.a. The restart scope is supposed to rerun the function that registered it. The photo content now lives on VehiclesScreen, which is being reorganised around it, and the target for this scope there is PhotoGrid. So pointing at VehicleFormOptions probably reruns the wrong body, or one that no longer matches. I am retargeting the call and leaving the rest alone. The argument list, the forced bit 0 and the Integer cast stay as they are, so the derived changed bits behave exactly as before.

I still need to check that PhotoGrid takes these parameters in this order and with these types. I also need to check whether anything else still calls VehicleFormOptions.VehicleForm. The sibling lambdas renamed in VehiclesScreen, such as VehicleImageClickHandler and NavigationLambda, must agree with their call sites. A test should force the scope to recompose and confirm that the photo grid redraws with the same vehicle, editability and loading state, and with bit 0 set on the changed value.